In the splash screen code, the fade comment claims every channel of both colours drops by 0x10 per step, but the accent colour only changes red and blue. Also, the outlined-text helper's colour parameters are named vaguely. Correct the comment and give the parameters clear names so readers don't misread the rendering.

While fading, SplashCanvas subtracts 0x101010 from textColor but only 0x100010 from accentColor. So textColor moves by 0x10 in all three channels, while accentColor changes only in red and blue and its green stays put. The comment above this says "every channel", which is wrong for accentColor. It also doesn't say which colour controls the direction flip. I'll say the flip happens on textColor leaving the 0 to white range, but I should check the condition code to confirm textColor is the one tested. I'm only rewording the comment, not the arithmetic, so how the fade runs stays exactly as it is.

In drawOutlinedText, the first colour paints the four offset copies and the second paints the text on top. The names color and endColor hide that. I'll rename them to outlineColor and fillColor in place and keep the parameter order, so callers need no changes. Since the behaviour is unchanged, no new test is needed.